The random-crop pan generator still targets the local "transition" package and reads the public dstRect field of the previous transition. The project is moving to the KenBurnsView library's Transition and TransitionGenerator in com.flaviofaria.kenburnsview, so this class needs to compile against that library. Pans must still behave as before: each one continues from where the last ended unless the drawable or viewport ratio changed.

Right now RandomCropTransition imports Transition and TransitionGenerator from the local transition package. It reads mLastTransition.dstRect three times. The first two reads are in the check for a new start rect: that check compares the last destination's width/height ratio, rounded to three decimals, against the view's ratio within 0.01f. The third read reuses that rect as the next start. The library's Transition probably exposes the destination rect through getDestinyRect() rather than a public field. So I only need to switch the imports to com.flaviofaria.kenburnsview and route all three reads through that getter. The logic stays untouched: same first-run and drawable-bounds conditions, same rounding and tolerance, same randomCropRect fallback.

I could keep a thin local wrapper instead, but depending on the library directly is simpler. Once nothing else references the old transition package, it can go. I still need to check whether the library's generator interface has exactly the signature this class implements. The library Transition constructor call further down also needs a look. A test should pin down continuity: a second call with an unchanged drawable and view ratio starts at the previous transition's destination rect. A changed ratio should force a fresh random start.